When the shared WeFi app instance is not yet set, or when the app has stepped aside for another one, calling toast crashes on a null instance. An app that is registered but yielding is also not reported as started, so it may be started again. Toasts and the started check should keep working while an app yields.

Today toast reads s_instance.App() directly, so it throws whenever s_instance is null. Whoever shows a toast then fails even though a yielding app with a usable context may be registered. isStarted only compares against s_instance, so an app of the same class and context that is parked in s_yielding counts as not started. The registration code sets m_app only on the path I care about after deciding whether the app becomes s_instance. I suspect an app that ends up yielding can therefore have a null App(). So I assign app.m_app = appCtx before that decision, for both outcomes.

In toast I fall back to s_yielding when s_instance is null. If both are null I return quietly instead of throwing, since a missing toast is better than a crash. isStarted gets a second clause that checks s_yielding with the same class and context test. I read each static into a local once so a concurrent swap cannot null it between the check and the use. How s_yielding is assigned and cleared still needs a look. A test should pin down toast with no instance at all, toast with only a yielding app, and isStarted returning true for a yielding app with a matching context.